The home-screen widgets no longer build. In the news widget, and in the weather, zodiac and horoscope-list widget code as well, every view lookup goes through a `R.ViewIds` container. The generated resource class does not provide that container. Android puts view ids under `R.id`, which is the id namespace the layout files produce. Until those references resolve, the app cannot compile, so no widget can show articles, navigation spinners, empty or retry states, or images. The references need to point at the real generated ids, and the widgets' behavior should stay exactly as it is.

The news widget drives its whole UI through RemoteViews. `configureNavigationButtons` wires the next and previous buttons and hides both progress spinners. The empty-message method swaps the article layout for the empty layout and sets the message text. It attaches a tap action only when the intent is not null. The per-instance retry method shows the next spinner. `showNavigationProgressIndicator` shows the previous spinner. `configureRemoteViews` clears the article placeholder and re-adds the article layout. The article-data method fills the title, time and source, and sets the source icon later from a Glide callback. Each of these addresses views as `R.ViewIds.something`.

Those ids come from the layout XML. The resource compiler emits them in the nested class `R.id`, not in any `ViewIds` class. So every `R.ViewIds.x` reference is a compile error, and that is the whole cause. The id names themselves match what the layouts declare: next, previous, next_icon, widget_empty_layout, article_placeholder, source_icon and the rest. Only the enclosing class is wrong. `R.layout.news_widget`, `R.layout.news_widget_article`, `R.string.tryAgain` and `R.color.image_not_available` already use the standard nested classes, and they stay as they are.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or alias it some other way, but that only adds a second namespace for the same numbers. It can drift from the layouts, and `R` is regenerated anyway, so I can't add members to it. Switching every reference to `R.id` is the direct fix. It keeps the build tied to the layout files, so a renamed view id fails loudly at compile time. I'm changing the reference only. Each call keeps its arguments, its order and its visibility constants.

The same problem shows up in the other widget code. WeatherWidget's `loadWeather`, ZodiacWidget's `loadZodiac` and the horoscope rows in `StackRemoteViewsFactory` all use `R.ViewIds` for ids like infoView, refreshMainBtn, loaderView and newsTitleTextView. They need the same substitution, or the module still won't compile. I'll search the whole project for any remaining `ViewIds` usage, including services or activities I haven't opened yet, and make sure nothing else depends on that name.

Because behavior must not change, I want to keep the existing quirks exactly as they are. `configureNavigationButtons` still hides both spinners unconditionally. The empty-message path still skips `setOnClickPendingIntent` when the intent is null. The retry method still updates only its own `appWidgetId`, while the others update through the `ComponentName`. The Glide callbacks still republish the shared `rv`, which by then holds text and buttons set after the load started. Without a publisher, the source icon still gets a color and the source name is left unset. Each id also has to land on a view in the layout that is actually inflated. Some ids, like next_icon and previous_progress, are set on `R.layout.news_widget`. Others, like empty_view_text, are set on `news_widget_article` in the empty-message path. I'll check that each referenced id exists in the matching layout XML.

For verification, the main check is that the project compiles. Beyond that, a Robolectric-style test could build the RemoteViews for the empty-message path and assert that `widget_article_layout` is gone, `widget_empty_layout` is visible and `empty_view_text` holds the message. Another test could call `configureNavigationButtons` with show set to false and assert that both icons and both spinners are gone. I'd also like a check that a null click intent leaves the empty layout without a click handler. On a device, I'd step through next and previous navigation, the retry state, and articles with and without a publisher, to confirm nothing regressed.